Each referral row on the referral screen shows the referral's id and, once it is confirmed, its award. The row's tap handling lives in the fragment's adapter, which sets a click listener and calls a fragment method to open the referral's transaction. The row should instead be bound to its own per-row view model that carries the referral and handles the tap. That way the row behaves like the other list rows being moved to view-model bindings, and the fragment no longer holds per-row logic.

Today ItemCtReferralReferralBinding is a ModelBinding over InvitedReferral. It passes 0 to its super constructor. Its bind writes the referral id through the ct_referral_referral_id string and fills the award only when isConfirmed() holds. The click is wired elsewhere: the fragment's adapter overrides onBindViewHolder, calls super, casts the item to InvitedReferral and sets a listener on the root that calls openTransaction. That method dispatches OpenTransaction and navigates to the transaction dialog. So the row's behaviour is split between the binding and the fragment.

I am switching the binding's model to ReferralItemViewModel, whose referral field is observable. I pass 1 to super, like the other bindings that read one observed value through value(0, ...). bind reads the referral through value(0, model.referral) so that later changes rebind the row. It returns early while the referral is null, since the view model can exist before its referral is set. The text logic stays as it is. The root's click listener calls model.onClick(), and the view model presumably does the dispatch and navigation that openTransaction did. That still needs a check against the view model's implementation.

The fragment changes with this. Its adapter builds a ReferralItemViewModel from coordinator and store, fills in referral and position, sets it as variable 8 and calls executePendingBindings. openTransaction goes away. A test should cover three things: a row shows the id and hides the award for an unconfirmed referral, a confirmed referral shows the formatted award, and a tap opens the transaction dialog for that row's referral and not some other row's after recycling.